The resumed branches in ActionSuspendLambda's switch are hard to read. They pass a raw -1 as the activity result code, hold the log tag in a throwaway local, and name the pending result `these`. I want the code to state its intent plainly, with no change in behaviour, so reviewers can see what result is delivered.

In `ActionSuspendLambda`, case 0 copies `TaskTag.TAG` into a local `str` just to pass it once to `TagLogger.get().debug`, so I can inline it. Case 1 casts `this.payload` to `PendingActivityResult` and stores it in a local called `these`, which says nothing. It then calls `onActivityResult` on the launcher with `new ActivityResult(-1, null)`. The -1 is Android's `Activity.RESULT_OK`, so I use the named constant, and I rename the local to `pending`. The value passed is the same, so the callback gets exactly what it got before. `Activity` probably still needs an import in this file, which I have to check.

I am leaving the other switch cases, the `throwOnFailure` calls and the `CoroutineUnit.INSTANCE` returns as they are. The matching cleanup elsewhere, such as swapping gravity and layout literals for `Gravity`/`LayoutParams` constants, follows the same idea. A test should check two things. Resuming tag 1 delivers a result code equal to `Activity.RESULT_OK` with null data. Tag 0 still logs "Constraints changed for" plus the payload under `TaskTag.TAG`.